Drop caps get lost on a round trip through .uof and .uot. A paragraph whose capital is dropped into the text over three lines comes back without a dropped capital. The drop cap kind should be written so that reading the file back keeps it dropped.

In ParagraphParser, when property 268632095 is set, the initials-type attribute is written as String.valueOf(getTextDirection()). For a dropped capital that comes out as the bare number "1". The reader probably expects a name such as "dropped" or "margin". It does not recognise "1", so the drop cap kind is lost, even though the line count held through getListIndex is written and read back. I'll map the value to a name on write: 1 becomes "dropped" and anything else becomes "margin". I'm mapping rather than touching the reader because the file format expects names, not our internal numbers. I should still check how the reader maps these names back, and whether any other value ought to get its own name instead of falling into "margin".

The same numeric write is in ParagraphHandler under the "字:类型" attribute, so it needs the identical fix. That keeps the .uof and .uot paths consistent. A test should build a paragraph with setTextDirection(1) and setListIndex(3), then save it as both .uof and .uot. After loading each file, it should assert that the text direction is still 1 and the list index is still 3.